The color-list spacing decoration extends an opaque RecyclerView base type and overrides a method named f with a state type called x. It should extend the standard ItemDecoration and override getItemOffsets, so the offsets are applied through the public RecyclerView API and the code is readable.

Right now BorderSpacingDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x). It calls super.f first, then reads the child adapter position. Only a non-negative position gets offsets: dimen12 goes on the left of the first item and half of it on the left of the others, and dimen12 goes on the right of the last item. Those short names are unclear. They only work if the RecyclerView library on the classpath exposes them. Against the standard ItemDecoration API, the override would not match anything. I'm renaming to the public names: the base class becomes ItemDecoration, the method becomes getItemOffsets with RecyclerView.State, and the super call goes to super.getItemOffsets. The d7.n_2.i null checks and the spacing logic stay exactly as they are.

The same rename has to go into the sibling decorations (grid, filter, background color, text color, sticker). SpeedyLinearLayoutManager also needs its State, SmoothScroller and startSmoothScroll names updated, or the build breaks. Other callers that use the old names still need a look. A test should check the offsets for position 0, a middle position and the last position, and check that a view with no adapter position keeps whatever super set.